The EventListener callback method carries the unclear name listenTo$5df0e55b, which is hard to read and awkward to implement. Every listener in the codebase, including the tutorial handler's three listeners, should use a plain, readable method name consistently, so new listeners are simple to write.

The tutorial handler defines three anonymous EventListener instances: hideScreenWithIDListener, showExplainScreenListener and hideExplainScreenListener. Each overrides listenTo$5df0e55b and simply forwards to hideScreenWithID, showExplainScreen or hideExplainScreen. The odd suffix probably comes from how the interface method is declared, so the name has to change on the EventListener interface itself, on whatever dispatches events through it, and on every implementer at once. Otherwise the @Override annotations stop compiling, or the anonymous classes no longer implement the interface.

I'm renaming the method to listenTo rather than keeping the old name behind a delegating alias. An alias would leave two entry points and keep the unclear name in use. The rename is mechanical. The Event parameter, the final modifiers and the bodies stay the same. The same edit applies to the menu buttons, the script steps, the dialog buttons, the context menu and the character classes. The dispatcher code and any listener files not covered here still need a look, so no stale override is left. A test should dispatch an event and confirm that each tutorial listener still calls its handler.